The register and user screens build their form fields separately, so their look and error display can drift apart. All form fields, including the gender and status dropdowns, should share one outlined style with a leading icon and a red error message underneath.

Right now the gender/status dropdown field in `UserFieldDropdowns` is called with `leadingIconRes` and a `supportingText` string. That string comes from `fieldErrors` keyed by "gender" or "status". The register screen probably has its own variant of the same field. I'm moving both screens onto one shared outlined field in app.ui.components. It takes a drawable resource as `leadingIcon` and an optional `errorMessage`, and shows the message in red only when `isError` is true and a message exists. Centralising it beats patching each screen's copy, because the styling and error rules then live in one place.

For this call site, only the parameter names change: `leadingIcon` and `errorMessage`. `isError` still comes from `containsKey`, and the message from the same map lookup, so the two stay consistent. `readOnly` stays true, and `menuAnchor()` is still passed, with the shared field adding `fillMaxWidth` on top. The other callers on the register and user screens still need a look and the same renames. A test should check two things: the dropdown shows the red error text when `fieldErrors` holds the relevant key, and it shows no supporting text otherwise.